The application class still calls Places setup through the PlacesInitializer object and imports the language helper from the old bare `locale` package. Both are being reorganised, so these references no longer match. Startup should keep working: Places initialised and the stored language applied, as before.

At present PizzaApplication imports `PlacesInitializer` from the thirdparty package and calls `PlacesInitializer.initializePlaces(this)` during startup, between `PamFcmManager.init(this)` and `AppSetup.initialize(this)`. It also imports `applyStoredLanguage` from a top-level `locale` package. The Places entry point is becoming a plain top-level function in the same thirdparty package, and the locale helpers move under `app.locale`. So this class has to import `initializePlaces` directly and call it unqualified, and take `applyStoredLanguage` from its new package. Otherwise it will not compile.

The call order inside onCreate stays as it is. Places is still initialised after the FCM manager and before AppSetup, so startup behaviour should not change. Other places that call `PlacesInitializer` or import from `locale` probably need the same edits, and I'll search for them. No new logic is added, so a successful build plus a smoke start of the app covers this. A check that Places is usable once the application starts would pin down that it is still initialised.